Field default values from the server lose their JSON type when parsed: numbers and booleans are flattened into plain text, so code that reads a field's default cannot tell `5` or `true` from the strings "5" or "true". The parsed default should keep the original JSON value. Null, array and malformed input should still degrade to text without failing the whole parse.

Today `FieldDefaultValueDeserializer` builds `Fields.FieldProperties.DefaultValue` from a string in every branch. Any JSON primitive goes through `json.asString`. The `else` branch, which handles null and arrays, gives "". The catch block reports through `SDPUtil.handleException` and stores `json.toString()`. Going through `asString` is where the type is lost. Once the value is a Kotlin `String`, nothing downstream can recover whether it was a number, a boolean or text. So I want `DefaultValue` to hold a `JsonElement`, and in the primitive branch I can just pass `json` through unchanged. I'm keeping the fallbacks as text, but wrapped: `JsonPrimitive("")` for the empty case and `JsonPrimitive(json.toString())` for the error path. That way callers always get a primitive and never a raw array or null element.

The `DefaultValue` constructor has to accept the element, and every reader that used to treat the value as a `String` needs a look. Those callers probably now need `asString` or a type check. The `SDPUtil` reference also gets the same `INSTANCE` alias import that the other files use, though why it is needed is unclear to me. A test should pin down four things. A numeric default keeps `isNumber`, and a boolean keeps `isBoolean`. A JSON null and an array both yield an empty string primitive. An input that makes the parse throw yields a string primitive holding the raw JSON text.